When a book is reopened, the reader only gets back the saved section and audio position, not the character it was showing. The text view then cannot return to the page the user left. The saved progress should also carry the character index, so the same page comes back.

FetchDataCallback reads the book's status row through viewModel.dao().selectById. It builds a BookProgress from current_section_id and current_position_in_milliseconds, with 0 as the fallback for each, and returns a default BookProgress when there is no row. The reader's pagination tracks currentCharacterIndex and saves progress on each page turn. That index probably needs a current_character_index column, and this callback drops it, so a reopened book cannot find its page again.

I pass status.current_character_index converted to Int as a third BookProgress argument. I leave it nullable instead of defaulting it to 0, because a book saved before the column existed should be told apart from one saved at its first character. This needs BookProgress to accept a nullable index, which still needs a look, as do the schema and the save path. A test should save a page turn, fetch again, and check the same character index comes back, with null when nothing was saved.